The example app has no view that shows whether the preloaded tree finishes a parent at the right time. A parent created on the main thread after the preload should have onFinishInflate run once, after all its children are in, exactly as with LayoutInflater.

The example views so far are ClockView-style leaves and ActivityTitleView, which reads the activity title. None of them observes when onFinishInflate fires relative to its children. A late parent is a container that cannot be built during the preload and must wait for the main thread. For such a parent, the inflater could finish it before its children are attached, or finish it twice, and nothing in the example would notice. I want a LinearLayout subclass, ChildCountLayout, that appends a TextView reading "$childCount views" in onFinishInflate. If it is finished early the count is wrong, and if it is finished twice a second line appears.

To force it onto the main thread after the preload, it holds a Handler built with the no-argument constructor, which probably needs a Looper on the creating thread. The view-config still needs a look to confirm it marks the view main_thread, and the layout has to use it with children inside. The test should inflate activity_main with plain LayoutInflater and compare that view tree, with layout params and order, to the preloaded root, so the count text must match exactly.